The list adapters and item views look up their child views through R.ViewId, which is not the standard place the Android build puts view IDs. These lookups should use the normal generated ID references, so the project builds and each row finds its views.

In HealthActivityAdapter's getView, when convertView is null, the adapter inflates activity_list_item. It then fills the holder's cityName, avator, mGridView1 and date fields by calling findViewById with R.ViewId constants. The Android resource compiler generates view IDs under R.id. So R.ViewId probably does not resolve, or at best is a separate class that is unclear. The same pattern repeats in HealthRemindAdapter, AllQuestionlistAdapter, BendijuluAdapter, FilterlistAdapter, MoreListAdapter, the Order item, and several other adapters.

One option is to define a ViewId class that aliases R.id, but that adds a layer for nothing. The direct fix is to point every lookup at R.id with the same ID names, leaving the casts and the holder logic as they are. I need to confirm that each name, such as mGridView1 or avator, exists in its layout XML. A quick check is that the project compiles and that inflating a row gives non-null holder fields.